UiUtil answers the same window questions under many interchangeable names. getWindowMode and getMultiWindowMode both just return getWindowModeCode, and several names all just call fillWindowInfo. Dialog code picks among these aliases at random, which makes the code harder to read and search. Callers should use one name for each question so the extra aliases can go away.

In this dialog, initLayout is passed UiUtil.getWindowMode(activity) in three places: in the text-change path before reCalculateLayoutHeight, in onGlobalLayout during the counted passes, and in onStart after layoutCount is reset. getWindowMode does nothing but return getWindowModeCode. The same pattern shows up in the PDF export dialogs and in OpenFileFailPhoneDialog, which uses getMultiWindowMode. Several other dialogs call getWindowInfo or readWindowInfo, and those only call fillWindowInfo. I point every caller at getWindowModeCode or fillWindowInfo directly. The value each caller receives does not change, so initLayout gets the same mode code as before.

After that I can delete the unused aliases from UiUtil, along with shouldHideStatusBar, isWideScreen and isVivoNex. Before removing each one I still need to check the project for remaining callers, because the build would break on any I miss. getWindowingMode still delegates and stays for now. Since behaviour does not change, there is not much to test. A compile, plus confirming that each dialog still lays out correctly in split and full-screen modes, should be enough.